The meeting screen's view model has no model for asking for my display name and meeting passcode. When a meeting needs my name or its passcode before I can join, nothing on the screen owns that step. The screen should build a name/passcode model along with its other conference models, look it up by class name like the rest, and release it with the screen.

Today ZmBaseConfViewModel puts a fixed set of conference models into its map in the constructor: main, session, state, call, leave, view-state and avatar. Each is keyed by its class name and gets this view model passed in. After that, the constructor registers the screen's UI command types with ConfUiCommandMgr. While the view model lives, a model may handle each UI command; otherwise the command's data goes on its LiveData. The name/passcode prompt has no model in this set, so no model can handle those commands or keep that state.

I will add NamePassCodeViewModel to the constructor the same way as the others, keyed by NamePassCodeViewModel.class.getName() and created before the UI commands are registered, so it exists before any command can reach it. I will also update the class comment to list it. I keep to the existing map lookup rather than adding a typed field, because callers already find models by class name. I still need to check that the new model's constructor takes this view model and that it is released along with the others. A test should check that looking up by that class name returns a non-null NamePassCodeViewModel.